The source no longer compiles where a composable lambda is passed as a content slot. The Surface call in FractionLabelLambda, like similar calls elsewhere, hands over the result of composableLambda without the function type the callee declares. The build should succeed with rendering unchanged.

In FractionLabelLambda, the Surface$T9BRK9s call receives the result of ComposableLambdaKt.composableLambda wrapping an IndicatorLambda, and the result is passed as-is. The compiler probably sees that result as the lambda wrapper type, not the Function2 the Surface content slot expects, so the argument does not match. The fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. The wrapper is probably already that function type at runtime, so behaviour should not change.

I cast at each call site rather than changing composableLambda's return type or adding an overload, because the callees differ in arity: Surface and setContent take Function2, BoxWithConstraints takes Function3, and LazyList items takes Function4. I use the fully qualified name so no import has to move. A cast to each callee's function type goes into LazyItemsProvider, ActivityTabsContent, ChargeLayoutLambda, TabRowLambda, DayListBuilder, TransactionListContent and LambdaDispatcher. The check is a clean compile, plus the indicator bar still filling its rounded track.